The helpers for looking up path segments and getting "builder or new" instances for path metadata live in several places: a bare `extensions` package, a `util` package, and the `MetaBuilders` and `OoiUtils` objects. Some helpers seem to exist in more than one of them. Callers use a mix of static-style forms such as `indexOfSegment(path, id)` and `MetaBuilders.tourPathBuilderOrNew(path)`. I want one home for these helpers in the app module and one calling style everywhere, with crop, tracking and route editing behaving exactly as they do now. That way there is one implementation to maintain and no doubt about which copy is current.

In the crop view model I use two of these helpers. `indexOfSegment(track.path, locationEnd.segmentId)` finds the end segment, and then I shift it by `segmentSizeDiff` when the segment count changes. `indexOfSegment(updatedTrack.path, …)` finds the start and end split segments whose leading or trailing segments get dropped. `originalPathBuilderOrNew(editedPath.original)` copies the summary crop values when the edited path has a summary with no cut times. All of them, along with `getMetrics`, come from the old `extensions` package. The other files pull the same names from `util`, from `MetaBuilders` and from `OoiUtils`. That scatter is what I want to end.

I'm putting every helper in one app-level extensions package and making each one an extension on its receiver. The calls become `path.indexOfSegment(id)` and `editedPath.original.originalPathBuilderOrNew()`. I could leave these as top-level functions that take the path as their first argument and only move the package, but the existing "OrNew" helpers already build on an optional input. Receiver syntax reads better and matches how `observeValue` is already used here. This means `originalPathBuilderOrNew` has to be declared on a nullable receiver, because `editedPath.original` may be absent and the helper must then start a fresh builder. The same applies to the season, rating and meta builders used elsewhere. `observeValue` stays where it is.

Behaviour must not move. `indexOfSegment` must keep returning a negative value for an unknown id, because the `>= 0` guards and the `endSegmentIndex >= updatedTrack.path.segments.size - 1` abandon check depend on it. The `+ 1` adjustment when `offset == 0` must also keep its current result. Tests should pin down that cropping gives the same segment lists for start-only, end-only and both-ends crops, for the case where the segment count changed, and for unknown segment ids. They should also check that the summary copy still works when `original` is null. The remaining callers in the other files, and any files not yet converted, still need a look so that no stale imports survive.